The file helper calls behind the local dynamic-document resources are being renamed to clearer names. In this class, the three places that decide whether to load the locally extracted dp.html still use the old existence check, and they need to follow the renamed API. The rename exists so the helpers say plainly what they do, and it must not change which URL the document view loads.

DocParser builds a path under the app's files directory, class_dp/dp/dp/dp.html, in three places. When that file exists, it loads it as a file:// URL with "?displayMode=". Otherwise it falls back: in one branch to DpConfig's onlineDpUrl, and in the other two to the bundled file:///android_asset/class_dp/dp.html. All three use FileUtils.isFileExist. The FileUtils helpers are being renamed together, with deleteFile becoming deleteRecursive and unzip becoming unzipFile in CacheInitManager and UpdateManager, and the existence check becoming pathExists. So the cause here is simply that this class needs to follow the new name.

I keep the edit minimal and swap the call in all three spots rather than inlining new File(...).exists(). Going through the shared helper keeps every caller on one definition of "exists". The name pathExists suggests it may also return true for a directory, so I want to confirm its behaviour matches isFileExist for this path. Otherwise a leftover directory named dp.html could send the view to a broken local URL instead of the fallback. I should also search the project for any remaining callers of the old names. A test should pin down both outcomes: a present dp.html gives the file:// URL, and an absent one gives the online or asset fallback.